The composable content slots that pagination buttons and dropdown menu items draw from have vague or positional names. In this file that means `previousPage`, `nextPage` and `menuItem`, and elsewhere names like `optionB`, `slotA` and `lambdaList`. It is hard to tell which label or button content each call site renders. Call sites should refer to slots whose names state plainly what they show, so the UI code can be read and maintained without guesswork.

In this lambda, the paging row passes `SettingsDefaults.previousPage` as the content of the button enabled when `page.g() > 0`. It passes `SettingsDefaults.nextPage` as the content of the button enabled when the list holds at least 40 items. The dropdown branch takes `SettingsDefaults.menuItem` as its item text. None of these names says whether the slot is a whole button's content or a text label, or which menu entry it belongs to. I am renaming the shared slot fields on the holder classes across the project: `SettingsDefaults`, `ThemeSlots`, `TypeStyles`, `MotionSpecs` and the cache class. Here that means the paging slots become `previousPageButton` and `nextPageButton`, and the dropdown text becomes `continueLaterLabel`. I could add aliases and keep the old fields, but that leaves two names for one slot. Doing a hard rename and updating every reference keeps one meaning per slot.

No behaviour changes. The enable conditions, the 40-item threshold, the remember keys and the composer flag arguments `805306368, 506` all stay as they are. The work is making sure every reader of the old fields moves in the same step, or the build breaks. That includes the other composables using `SettingsDefaults`, `ThemeSlots` and `TypeStyles`, plus files I still need to look through. A quick UI check should confirm the previous/next buttons and the dropdown item still render the same content and enable under the same conditions.